On the in-app web page screen for outside links, loading shows error text before anything has failed, and a page that loads successfully can stay hidden behind the loading and error layer. Users should see only the spinner while loading, then the page itself.

When OutUrlActivity starts a load, it shows errorLayout and refreshBar and hides emptyImage. Nothing hides the errortext inside that layer, so an error message probably appears during a normal load. In the WebViewClient, onPageFinished only hides refreshBar. It never makes webView visible or hides errorLayout, so a good page can stay covered. onReceivedError hides webView and shows emptyImage, but it does not explicitly show the error text.

The fix is to control errortext explicitly. The load path hides it and onReceivedError shows it. In onPageFinished I restore webView and hide errorLayout, but only when emptyImage is not visible. That guard matters because onPageFinished also fires after a failed load, and it must not hide the error. The test should check three things: the webview received the URL, errorlayout has no visible text while loading, and after onPageFinished the webview is shown.